In the address-picker screen, the list that holds the addresses the user has ticked is named `sabLsst`. That reads like a typo and says nothing about what it holds. Anyone changing how ticking, unticking, or returning the selection works has to work out the name's meaning from the inline comment. I want the field to have a clear, descriptive name that matches its job as the set of selected addresses. The screen's behaviour must stay exactly as it is: the same items are ticked, and the same result comes back to the caller.

The activity keeps a list field, initialised to an empty ArrayList. It gathers the SelectAddressBean items the user ticks. The item click handler adds the clicked item when it was unchecked. When it was checked, the handler walks the list and removes every entry whose id equals the clicked item's id, stepping the index back after each removal. `isAddressSelected` looks in the same list to decide whether an item shows as ticked. The confirm button puts the list into the result intent under "data" with result code 101. The only problem is the name `sabLsst`, which is opaque and looks misspelt.

I'm renaming it to `selectedAddresses`, which says directly what the list holds. I'm not changing the type, the initialisation, or any of the logic. Switching to a set keyed by id would also alter the ordering and the type of the Serializable payload, and callers read that payload. A pure rename keeps the "data" extra, the result code, and the id-based matching exactly as they are. I'm leaving the existing comment next to the field in place.

The field is package-private, so I still need to search the project for other references to `sabLsst` before renaming. The rename has to cover every use: the null and size guard, the removal loop, the add branch, the loop in `isAddressSelected`, and the intent extra. A check should confirm that ticking, unticking, and confirming still return the same list of beans under "data" with code 101.